The response message classes parse their fields by calling reader methods with unclear one-letter names, so the parsing loops are hard to read and check. They should use descriptive, consistent reader calls across all response classes while parsing exactly as before.

Right now the merge loop in RespOfGetUserGroupInfo reads a tag with input.a() and returns on tag 0. Tag 8 goes through input.g() into errNo_ and sets bit 1, and tag 18 goes through input.k() into errTips_ and sets bit 2. Tag 26 already uses readMessage for masterClassTrialVipInfo. Anything else goes to WireFormatNano.a, and a false return ends parsing with the fields read so far. So one loop mixes one descriptive call with several opaque ones. The same a() name also serves both tag reading and, in classes like RespOfMiniCourseDetail, message reading, which makes the code easy to misread.

I'll switch to readTag, readInt32, readString and parseUnknownField, and do the same in every sibling response class rather than wrapping the old names, so the behaviour is unchanged. I still need to check that the reader and WireFormatNano expose these names with matching semantics. A test should parse a stream with fields 1, 2 and 3 plus an unknown field and a terminating 0, then check the values and bitField0_ bits.